On the publish-video screen, once the user taps send, the title field and the send bar are disabled. If the upload then fails, they stay disabled, so the user is stuck and cannot retry. After a failed publish the user should be able to send again.

When send is tapped, PublishVideoActivity disables publishEditText so a second tap cannot publish twice. Its comment says the bar comes back only on success. onPublishFailed only shows the error toast, so a failure leaves the title field disabled, and probably the send bar too, with no way out short of leaving the screen. The simplest fix is to re-enable both publishEditText and publishVideoSendProgressBar in onPublishFailed. I'll also update the comment so it says a failed upload enables both again and success enables the bar. The presenter's error paths still need a look, to confirm that every failure reaches onPublishFailed.

PublishTest should pin this down with a real failure. After setting the title, it reads the clip's bytes, deletes the file, and taps send. It then waits until both the edit text and the bar are enabled again, and fails with "no second try" if that never happens. It then writes the clip back and taps send, and the existing flow checks that the second attempt reaches the upload list.